The lost/stolen cards adapter sets its toggle-button images with raw integer resource ids: the Israel/abroad pair and the temporary-block options (24, 48 and 72 hours, custom days, order a new card). These numbers do not say which image they mean, and they can point to the wrong drawable or to none at all once the resource table is regenerated. The same pattern shows up in several other screens. Every image assignment should refer to its drawable by name, so that both the selected and unselected states stay correct across builds and can be read and reviewed.

The adapter shows two groups of mutually exclusive image toggles. In the location section, the bind method picks each button's image from the `israelSelected` and `abroadSelected` flags. The two click handlers then set the selected image on the clicked button and the unselected image on the other. In the temporary section, `bindTemporary` picks images for `button24`, `button48`, `button72`, `buttonCustom` and `orderNewButton` from their flags. Each of the five click handlers then repaints all five buttons, with only the clicked one shown as selected. Every one of these calls passes a bare number such as 2131231731 or 2131232161. The only guide to the pairing is a comment saying each literal pair is "the selected image first, then the unselected one".

This is a problem because aapt assigns those numbers at build time. Adding or removing any drawable can shift them. The calls still compile, but they quietly show the wrong image or fail with a missing resource at runtime. Raw numbers also make the invariant in the comment impossible to check by eye. A reviewer cannot tell whether the 48-hour handler marks 48 as selected. The fix is to use the generated `R.drawable` constants in every place. I infer the names from how each id is used. The higher member of each pair is the selected state and the lower member is the plain state, for example `israel_button_selected` and `israel_button`, `temp_24_selected` and `temp_24`, `days_custom_selected` and `days_custom`, `order_new_card_selected` and `order_new_card`. These names have to match drawables that really exist in the resources. I'll confirm that by building.

I considered adding local constants or a small helper that maps each button to a selected/unselected pair. That would shorten the repeated five-line blocks in each handler. But it restructures the logic at the same time as fixing the references, and the rest of the codebase already calls `setImageResource` with `R.drawable` names inline (for example, `favorites_on` in the benefits adapter). So I'll do a direct one-for-one replacement. The state flags, the `hoursType` assignments, the `daysPicker` visibility and the error resets stay exactly as they are.

The main edge case is getting each mapping right in every handler, not just in bind. In the 24-hour handler, `button24` must get the selected image while 48, 72, custom and order-new get plain ones. The 48-hour, 72-hour, block and custom handlers mirror this. The custom handler sets `orderNewButton` before `buttonCustom`, which is a different order from the others. I'll keep that order and just make sure custom ends up selected. Every handler already repaints all five buttons, so no button can keep a stale image. That behaviour does not change. The explanatory comment about pairs stays accurate, because the pairs are still listed selected first.

The same cleanup applies elsewhere. `SwallowedAtmCardFragment` uses the same Israel/abroad ids. `DamagedCardFragment` has broken, contactless and POS toggles. There are also single uses in `ContactPermissionDeniedDialog`, `GiftCardAdapter`, `FingerprintAuthDialogFragment`, `BenefitsAdapter`, `GiftCardGenericPopup`, `HceGenericPopup` and `FreelancersPhase2Fragment`. The `ic_x_close` call there goes through `setBackgroundResource` rather than `setImageResource`. A project-wide search for ten-digit literals starting with 2131 should catch any that remain. The comment in `BenefitsAdapter` that still mentions 2131231323 is probably worth rewording.

For tests, a Robolectric test of the adapter would be most useful. Bind a temporary view holder, click each option in turn, and check that exactly the clicked button shows its `_selected` drawable while the others show the plain one. The test should also check that `daysPicker` is visible only for custom. A similar check on the Israel/abroad pair would lock in the mapping, so a future mix-up of names fails the test instead of reaching users.